The save confirmation in the storage save action decides whether to save by comparing the dialog's answer against a bare 0. That makes it unclear which button actually triggers saving. The check should plainly read as "the user chose Yes" so the intent is obvious and sturdy if the dialog's options change.

Right now the save action calls ModalSuite.showConfirmDialog with the "are you sure" message and then saves only when the returned int equals 0. A comment explains that zero is the first option and that any other answer skips saving. The logic works, but the magic number leans on the reader knowing the dialog's button order. Since ModalSuite probably wraps JOptionPane, its return values are probably the standard JOptionPane codes. So I'll compare against JOptionPane.YES_OPTION, which is 0, and add the javax.swing.JOptionPane import. Behaviour stays the same: only Yes saves, and No, Cancel and closing the window (CLOSED_OPTION, -1) all skip.

I'm not adding a wrapper constant on ModalSuite. The standard constant already carries the meaning. Before relying on it, I still need to check that ModalSuite really returns JOptionPane codes and not an index into a custom options array. A test should confirm that a Yes answer calls StorageSaveActionHelper.save, and that No or closing the dialog does not.